When SDK init fails in the pay channel, for example because the backend refuses the provider list, every later init call still acts as if the SDK were initialised. It returns the cached pay infos and never sets up the pay methods. Apps cannot recover by calling init again. A failed init should leave the SDK uninitialised so that the next init runs in full.

Today isInitialized() only checks whether PaySdkConfig's apId is non-empty. initWithParams stores the ids before any network work is done. If the pay channel init later fails, the failure path only logs "initFail", reports the code through reportInitInfoStatic and calls callback.onFail. The apId stays set. The next init then sees isInitialized() as true and goes down the shortcut branch, which posts the cached pay infos to the main thread without initialising the pay methods again. So one refused spconfig response sticks for the life of the process.

A separate "init succeeded" flag would be one way to fix this. But isInitialized() is already defined purely by apId, and other code probably relies on that, so the smaller fix is to clear apId in the failure handler before onFail runs. A caller that checks isInitialized() from inside onFail then already sees false. I also need to update the isInitialized() javadoc and the comment above the shortcut branch so they say a failed init clears apId.

A test should route the spconfig endpoint so it refuses once and then serves normally. It should then assert that the first init reports fail 106 and the second reports success true. It also needs to reset lastLaunchTime so the second init is not treated as a repeat launch.